The message item binding, like the other generated-style binding classes next to it, is written against the data-binding library through cryptic single-letter names: an `r.n.d` parameter type for the binding component, and overrides called `e`, `i`, `k`, `o` and `w` that call `r()`. Readers cannot tell what each method does, and the class will not line up with the standard `androidx.databinding` API. The binding classes should use the library's real type and method names so they are readable and compile against the normal `ViewDataBinding` contract, with no change in behaviour.

Today `MessageItemBinding` takes an `r.n.d` as its binding component in both constructors. The private constructor finishes by calling `k()`. `e()` clears `dirtyFlags` under the lock, `i()` reports whether flags are pending, and `k()` sets the flags to 1 and then calls `r()`. `o(...)` always returns false through an empty switch, and `w(...)` always returns true. Going by their bodies, these are probably `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, with `r()` being `requestRebind`. The parameter type is probably `DataBindingComponent`. The public constructor already calls `ViewDataBinding.mapBindings`, so this file is only partly on the real names, which is a good sign the others should follow.

I'll import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. Each override and internal call gets its descriptive name, and the bodies stay exactly as they are: the dirty value 1, the empty switch, and `setVariable` returning true. This can't be done file by file in isolation. Renaming an `@Override` only compiles if the superclass, here `ProfileStatsBinding`, declares the same abstract names and takes the same constructor parameter type. So the shared base classes and every sibling binding have to move together: `ItemDetailBinding`, `MemberCardBinding`, `SquaredLogoBindingImpl`, `BlockedUserItemBindingImpl`, and any others that use `ViewDataBinding.n`. Anything outside the bindings that still calls `k()` or `e()` directly also needs a look.

Edge cases: the names have to match the library signatures exactly, or `@Override` fails. `SquaredLogoBindingImpl` sets its `"squared"` tag before the keyed `R.id.dataBinding` tag, and that order should stay as is. A test should inflate a message item view and check four things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings()` is true straight after construction, it is false after `executeBindings()`, and `setVariable` returns true for any id.